ServiceFactory's multiplexing get() no longer compiles. It imports and constructs BeginChangePasswordFlowPerformer, and its default branch builds a UrlProvider from FeatureChecker and UrlProperties. Neither of those sloth classes exists in the project any more: the change-password performer now lives under a different name, and the sloth pages are built elsewhere. The same default branch also hides mistakes. Any type outside 0 to 10, negative ones included, quietly builds a UrlProvider instead of failing. The factory should build only the dependencies that really exist, and it should reject a type nothing is wired to.

Today get() switches on type. Cases 0 to 10 each build one two-argument dependency from first and second. Case 5 builds BeginChangePasswordFlowPerformer from a WebCardStateHolder and a SuspiciousAuthorizationUseCase. The default branch builds UrlProvider from a FeatureChecker and UrlProperties, so any unknown type still hands back an object. Both of those targets are stale. The performer class is now called BeginChangePasswordFlowCommandPerformer, and the sloth url provider exists in no file, since the sloth pages come from SlothUrlBuilder and SlothDependencies. The file therefore fails to build, and the fallback can only be deleted, not repointed.

For case 5 I keep the same constructor arguments and the same order and only switch to the renamed class and its import. That renamed constructor still takes (WebCardStateHolder, SuspiciousAuthorizationUseCase) in that order, and I need to check this before relying on it. I also drop the FeatureChecker, UrlProperties and UrlProvider imports. I could point default at some other live type, but that would keep the habit of hiding bad types. Throwing IllegalArgumentException with the offending type in the message is better, because a miswired binding then surfaces at once. The doc comment says twelve dependencies, which probably counted the old default branch. After this only eleven cases remain, so the comment needs a look.

CoreServicesFactory has the same defect: its default branch builds RegistrationCommandPerformer, which also exists in no file. It gets the same treatment, throwing with the index in the message and losing its sloth imports. Whatever component wires these factories should be checked so that it never passes a type or index it previously relied on the fallback for. In particular, anything that passed 11 or more expecting a UrlProvider now breaks. That is probably nothing, but it needs checking.

A test should call get() for each of types 0 to 10 and confirm it returns the expected class. For type 5 that is BeginChangePasswordFlowCommandPerformer. It should also pass 11 and -1 and assert IllegalArgumentException, with the type in the message. A matching test for CoreServicesFactory should cover an out-of-range index.